The search screen's pull-to-refresh and load-more wiring uses unclear names, an `h_2` listener type with methods `c` and `f` that take an `f_2`. This makes it hard to tell which callback refreshes and which loads more. The handler should read clearly against the refresh library's public listener API, with no change in behaviour.

In `initViews`, `SearchActivity` attaches an anonymous `h_2` object to `mBinding.refreshLayout.setOnRefreshLoadMoreListener`. Its method `c` calls `loadData(false)` and its method `f` calls `loadData(true)`, and both take an `f_2` parameter. The names `e8.f_2` and `g8.h_2` don't say what they are. Going by the false/true arguments, `c` is probably load-more and `f` is refresh, so a reader has to guess, and a future edit could easily swap them. The refresh layout appears to be the SmartRefreshLayout library. I'll implement its `OnRefreshLoadMoreListener` and take `RefreshLayout`, mapping `onLoadMore` to `loadData(false)` and `onRefresh` to `loadData(true)`.

The mapping matters most. Reversing it would make pulling down append results instead of reloading them. A test should trigger a refresh and a load-more on the layout and check that `loadData` receives `true` and `false` respectively.